In the mortgage calculator's combined loan mode, the provident-fund part and the commercial part can be typed separately, so they can end up not adding to the loan total. Typing either part should fill in the other with the rest of the total. Separately, a rate reply that carries no rates, whether an error reply or no reply at all, must never be treated as a success, so the screen does not go on with missing rates.

For the combined mode, reached through btn_rate3, I want et_cpf and et_business tied together. Whenever one of them changes, the other shows the loan total minus that amount. With a total of 70, typing 50 into the fund part should show 20 in the business part. Typing 30 into the business part should then show 40 in the fund part. The obvious route is a text watcher on each field, but each watcher writing into the other field fires the other watcher. I need a guard flag, or to detach the watcher while writing, so the two fields do not feed each other endlessly. I also have to handle empty or non-numeric input, and the case where the typed part is larger than the total.

For Ratebean, parseFromResponse probably assumes the rates are present. I need it to keep the server's result when a reply like {"result":1} has no rates, so result stays 1 and nothing crashes on the missing array. When the response is null, result must end up non-zero, so callers that check result == 0 do not take it as success. The test should pin down both auto-fills in the combined mode, plus these two parsing cases.